The number-formatting and arithmetic extension helpers carry redundant code. There are elvis fallbacks on values that are never null and doubled parentheses around an argument, and the compiler or IDE flags these. Clean them up so the file builds without those warnings. Results must stay exactly the same.

Right now `formatTwoDecimals`, `formatSixDecimals` and `formatOptionalDecimals` each return `DecimalFormat(pattern).format(this) ?: ""`. Kotlin sees `format` on a Double as returning a non-null String, so the `?: ""` branch can never run. It only triggers a useless-elvis warning and suggests a null case that doesn't exist. `multiplyStringBy` wraps its argument as `BigDecimal((v))`, and the extra parentheses are just noise. I'll drop the elvis operators and the extra parentheses.

Behaviour doesn't change. The HALF_EVEN rounding described in the comment still applies, as do the locale-dependent separator and the `BigDecimal(v)` construction from a double. I won't touch the rounding mode or switch to `BigDecimal.valueOf` here, because that would alter results and doesn't belong in a warning cleanup. Existing tests should pass unchanged. The cases worth pinning are 0.125 formatting as "0.12" in `formatTwoDecimals` and `formatOptionalDecimals` dropping trailing zeros.